The Bluetooth scan screen has several rough edges. On a device with no Bluetooth hardware, refreshing the list crashes because there is no default adapter. When the adapter was off and gets switched on, no scan ever runs, because discovery is requested before the radio has finished turning on. A bonded device that reports no Bluetooth class can break the detail rows. The "grant all permissions" message is tied to the wrong callback, so it does not reflect whether runtime permissions were actually denied. The screen should degrade gracefully and start scanning once Bluetooth is on.

Today the refresh path in BluetoothScanFragment fetches BluetoothAdapter.getDefaultAdapter() and immediately calls isEnabled, enable, isDiscovering, cancelDiscovery and startDiscovery on it, then shows the "discovering" toast. getDefaultAdapter returns null when there is no Bluetooth hardware, so that sequence throws. The DiscoveryStarter runnable does the same thing. I want both to skip the adapter calls when it is null. loadBondedDevices should still run, and DiscoveryStarter should still register the receiver. The toast belongs inside that guard, since announcing a scan that never starts would be misleading.

The second problem is timing. enable() is asynchronous, so when the adapter was off, the startDiscovery call that follows probably fails because the radio is not up yet. Nothing retries it. I could poll or post a delayed retry, but the receiver is already registered with discoveryFilter. Per the Javadoc, that filter includes state changes that currently fall through unhandled. So the cleanest fix is a case for ACTION_STATE_CHANGED that reads EXTRA_STATE, with ERROR as the default, and calls startDiscovery when it equals STATE_ON. The Javadoc then needs adjusting so it no longer lists state changes among the ignored actions. The adapter can only report STATE_ON if it exists, so the getDefaultAdapter call inside that case is fine.

For device rows, the loops over majorClasses and the service lists read aDevice.getBluetoothClass(). A device without a class would fail there, so the row should return early once the interface row is added. The result is that such a device simply shows no class or service rows.

The permission message currently lives in onActivityResult and fires for any resultCode other than RESULT_OK, whatever reqCode is. That is not where permission outcomes arrive. I'm moving it to onRequestPermissionsResult and showing the message once if any grantResults entry is not PERMISSION_GRANTED, breaking after the first. The Activity import is no longer needed afterwards. An empty grantResults array, which happens when a request is interrupted, shows nothing, and that seems acceptable.

Tests should pin down that broadcasting ACTION_STATE_CHANGED with STATE_ON to the application, after discovery was cancelled, leaves the adapter discovering. A null-class device should render without its class rows. If practical, I'd also check that a denied permission shows the message and an all-granted result does not. Related work elsewhere touches the same area: PairActionListener should show the removal toast only when removeBond succeeds, DeviceInfoCallback should guard getSerialNumber, and ListFragment's bind should reset reused holders. Those happen in parallel and don't affect this file's logic.